The dark gray label color for text on the legacy panels (the PlayersScreen invite title, plus creative, crafting, leaderboard, confirmation, save-info and world-creation screens) is written out as the same raw hex value in every screen. It should be defined once and shared, so the look stays consistent and can be changed in one place.

PlayersScreen draws its "legacy.menu.players_invite" title right after renderPanel and the opacity reset. The color is a hard-coded 0x323232. The same literal appears in LegacyCreativeScreen, CreateWorldScreen, GlobalLeaderboardsScreen, LegacyCraftingScreen, SaveInfoScreen and LegacyConfirmationScreen. It reaches plain func_78276_b calls, drawScaled and LegacyRenderUtil.renderScrollingString. Because the value is copied so many times, changing the panel text shade means searching every screen, and it would be easy to miss one.

I'll add a GRAY_TEXT constant to LegacyRenderUtil, since that class already owns renderPanel and renderScrollingString, and swap each literal for it. The value stays 0x323232, so rendering should not change. I'll only touch colors that are this panel gray. White controls like the leaderboard "< >" keep 0xFFFFFF. The remaining screens that are not updated yet still need a check for stray literals. A simple test only needs to pin the constant's value, so a later edit can't shift the color by accident.